Compression levels are written as the bare number 9 when repacking archives. In EntryPatcher, the comment next to it also talks about a "field e" that does not exist on the record. Readers should see clearly that maximum deflate compression is intended, and the comment should describe the record's real field.

In EntryPatcher, SEVEN_Z entries get zipFileRecord.level set to 9 before zipHandler.pack is called. ZIP entries are packed with the level left unchanged. The comment there refers to the record's "e field", which is unclear and does not match the level field the code actually assigns. In ZipHandler, the no-record path calls zipOs.setLevel(9). Both spots mean "best compression", but a bare 9 hides that and could drift if someone edits one and not the other. I'll use java.util.zip.Deflater.BEST_COMPRESSION in both places, which means adding the import to each file. The JDK constant is better than a project-local constant because it is the vocabulary ZipOutputStream.setLevel already uses, and its value is 9, so behaviour stays identical.

I'll rewrite the comment to say "level" instead of "e". The ZIP branch stays untouched. Nothing else should need to change, though I'd probably grep for any other literal levels passed to setLevel or assigned to level. A test only needs to pin down that SEVEN_Z entries still pack with level 9 and ZIP entries keep their record's level.